App2AppFragment and several sibling fragments override lifecycle hooks and read their arguments and context through members with unclear short names (U, l0, L, i0, Y, m()) instead of the standard Fragment API names. That makes the code hard to follow and review. It also leaves doubt about whether each override is really the hook the framework calls for view creation, view setup, activity creation and state saving. These fragments should use the standard Fragment lifecycle and accessor names, with unchanged behaviour.

In App2AppFragment, initViews reads its bundle from a field named Y and gets its context from m(). It passes that context to OtpRepository.getInstance before calling loadInstance(instanceId). The overrides U, l0, L and i0 clearly play the roles of onCreateView, onViewCreated, onActivityCreated and onSaveInstanceState: U inflates fragment_app2_app, l0 calls setupActionButton(5) and checks savedInstanceState, L sets v0, and i0 writes key_can_finish. GeneratedOtpFragment, SetAliasFragment and OtpCodeFragment use the same pattern, with H() as the "is added" check and E() for getString. These fragments probably share BaseScannerFragment, so I want them all on one vocabulary.

I'll rename each override to its standard lifecycle name and keep its body as it is. Y becomes getArguments() and m() becomes getContext(). I'm not adding wrapper methods on the base class to keep the old names alive. That would keep two names for one hook and would not make the code any clearer.

Behaviour has to stay identical. A null bundle still skips the load. Missing keys still give null fields, and a null instanceId still reaches loadInstance. onActivityCreated still only sets v0, and onViewCreated still calls super first. The comment in onSaveInstanceState still says the key is read in l0, so it needs a look after the rename. Tests should check four things. With and without arguments, the repository load starts only when a bundle is present. A restore with key_can_finish true still closes the activity. onSaveInstanceState writes canFinish under that key. In GeneratedOtpFragment, isAdded() still gates the expiry dialog.